The binding classes and custom views get their default binding component from `tb0.g()` and bind views through `tb0.c(view)`. `tb0` says nothing about what it does, so readers have to chase it. These calls should go through a clearly named data-binding utility so the intent is obvious.

Today `FragmentLiveUserCustomerMainBinding` passes `tb0.g()` as the component from its overloads that take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment inside the first of them repeats that name. The same pattern appears in `ActivityLiveUserCustomerBinding` and `GiftListFragmentBinding`. Views such as `VipView`, `CelebrityView`, `LeveView`, `RoomGameView` and `RoomUserListView` call `tb0.c(view)` to bind an inflated layout. The meaning of `tb0` is unclear, which makes the binding entry points hard to follow.

I'm renaming the helper to `DataBindingUtil`, with `getDefaultComponent()` and `bind(view)`. Every caller and import moves to the new names, including the comment text. Behaviour stays the same: the component argument is simply looked up under its new name. I also need to check the other binding classes for leftover `tb0` references. Where `R$layout` is imported, those uses should become `R.layout`. A compile of the whole project should confirm that no old references remain.